The view bindings and some fragments look up child view ids through `R.ViewIds.*`, which is not where the project's ids live. The generated resource class exposes them as `R.id.*`. These references need to resolve so the binding classes and fragments compile and inflate correctly.

In `LayoutRewardBinding.bind`, each required child is found by setting `id` to a resource id and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the id can name the missing view. The ids are read as `R.ViewIds.appreciates_layout`, `R.ViewIds.appreciates_tv`, `R.ViewIds.base_appreciates_layout` and `R.ViewIds.tv_reward`. The usual Android resource class nests view ids under `R.id`, so these references are probably what breaks. I'll switch each one to the matching `R.id` field. I won't add a `ViewIds` alias, because that would hide the mismatch instead of fixing it.

The lookup logic stays as it is. `rlReward` is still the cast root with no id assignment, and the break-on-null flow is untouched. The same rename has to happen in every other binding class and in code like `ClassifySearchShortVideoFragment`. I still need to search the whole project for remaining `R.ViewIds` uses. A test should inflate this layout and check that each field binds. It should also check that a missing child reports the correct resource name.